The JPEG loader and the other image decoders (JPEG scan decoding, WebP frames, metafile headers, animation chunk parsing) report load failures with an older exception type from the base exceptions package. That type is separate from the image-load exception in the imaging core exceptions package. Callers that catch the core image-load exception therefore miss these failures, or have to handle two parallel types. Every decoder should report malformed or truncated input with the single core image-load exception, keep the same messages, and stay wrapped in ArgumentFormatException where it is wrapped today.

In the JPEG loader, four places build an ImageLoadException2 as the inner cause of an ArgumentFormatException("Cannot parse file.", ...). One is the stream copy when a read returns too little data. Another is the isJpeg check after seeking to the start. The other two are in the segment-signature reading, one for a negative length after subtracting 2 and one for the reader running out of bytes mid-segment. The messages are "Not enough data in stream.", "Not a jpeg data." and "Invalid segment length.". The problem is only which type the cause is. ImageLoadException2 lives in exceptions.base, while the rest of imaging uses ImageLoadException from imaging.coreexceptions. Code that inspects the cause type probably can't tell these apart from unrelated errors.

I'm switching the import and the constructor calls to ImageLoadException. The outer ArgumentFormatException and all message texts stay exactly as they are. I'm not adding a catch-and-translate layer, because that keeps both types alive and doubles the handling. This is only safe if ImageLoadException has a single String constructor, and every call site here uses exactly that. The same swap has to happen in JpegScanDecoder, MetafileHeader, WebpFrameReader and ChunkParser, and in ChunkParser that includes the doc comment's exception cref. I still need to search the rest of the project for ImageLoadException2 references and for catch blocks that name it. Those catches would stop matching once the type is gone, so they have to move to the core type too.

A test should feed truncated data, non-JPEG bytes and a segment whose length field is below 2. It should then assert that an ArgumentFormatException is thrown and that its cause is an ImageLoadException with the unchanged message.